ReaderIconLabel is written against opaque composer and theme references: the p_2 type with its D() and P() calls, and a bare theme package. That makes the skip logic hard to read and out of step with the other reader UI classes moving to real Compose APIs. It should use the standard Compose Composer API and the app theme package, and its behavior must not change.

Right now ReaderIconLabel implements (p_2, Int) -> Unit. It draws the icon unless (changed and 11) equals 2 and composer.D() is true, in which case it calls composer.P(). Judging by the neighbouring classes, D() is the composer's skipping flag and P() skips to the end of the group. I'm switching the function type and the invoke parameter to androidx.compose.runtime.Composer, D() to skipping and P() to skipToGroupEnd(), and the AppColors import to app.theme. The same rename is happening in ReaderSettingsLazyItem, DownloadStatusContent and ColoredIcon, and I want this class to match them.

I'm keeping the mask and the comparison exactly as they are, and the drawing call with its resource IDs too. Only the names change, so behaviour should not. W.e_2.y0, X8.r_2.I and V0_2.a stay for now. They take the composer, so I still need to check that they accept the real Composer type. A test should pin down two things. When the changed bits are 2 and the composer is skipping, nothing is drawn. In every other case, the icon is drawn.